The premeeting menu click handler still talks to the main menu pad in the old way. It resets the menu, opens the item, checks which "mode" is active, tests whether the menu is detached, and expands a menu section. The main menu pad is moving to a stacked-screen layout with a collapsible view panel, and the rest of the app is moving with it. The handler needs to follow the same model. Clicking a premeeting entry should still show the right screen, hook the list downloader up for meetings, review rooms or resolutions, and clean up a leftover meeting detail view. It should also expand the main navigation when the user's preferences call for it.

Today `onClick` stores the supplier on the owner and calls `owner.resetMenu()`. It grabs `getActiveControl()` before `MainMenuPad.openMenu(item)`, then branches on `isMeetingMode`, `isReviewRoomMode` and `isResolutionMode`. Each branch sets the `MeetingType2`, registers the item as a listener and forces a refresh. It populates the item unless `isDetached()`, lays out the content composite, and disposes a previous `MeetingDetailView`. Finally it expands `mainMenuSection` when the keep-expanded preference is false, the section is collapsed, and the login user is not a guest. Every one of those pad calls belongs to the old menu model. Other callers such as `MeetingListDownloader` and `ResumeUIEventHandler` are switching to the stack-layout queries (`isMeetingShowing`, `isReviewRoomShowing`, `isResolutionsShowing`, `getStackLayout`), so this listener has to move too.

I map each call onto the new model rather than keeping a compatibility shim in the pad. The owner leaves its current tab through `leaveCurrentTab()`. The previous screen is the stack layout's top control, captured before `showControl(item)` swaps it. Mode checks become the "showing" checks. The content composite becomes `getScreenComposite()`. The expansion logic moves onto `owner.getViewPanel()`, using `isCollapsed()` and `setCollapsed(false)`. For the populate guard I use `SwtUtils.isToolbarShown()` in place of `!isDetached()`. That is probably the new way to tell an attached view from a detached one, but I still need to confirm the semantics line up with the existing comment about detached menus.

Ordering matters. The top control has to be read before `showControl`, or the `MeetingDetailView` check would look at the new item and never dispose the old view. Disposal stays after layout. The branches now run on "showing" state after the item is shown, so I need to check that the showing flags reflect the newly shown item at that point. The casts to `MeetingScheduleScreen`, `ReviewRoomScreen` and `ResolutionsView` are unchanged. I also add the `SwtUtils` import.

Tests should pin down a few things. Opening a premeeting item from a meeting detail view should dispose that view. Each screen type should set the matching meeting type and register as a listener. With the preference off, a non-guest user should see a collapsed view panel expand. A guest should leave it collapsed, and so should a user whose preference is on.